The goods preview video on the photo loading page is started without any lifecycle handling of its own, so when the page goes to the background or its view is torn down, playback may keep running or hold on to the player. The preview should pause, resume and release along with the page's view. Separately, the placeholder cover view in the video player layout now has a new binding name, and the loading page must load the cover into it and hide or show it under that name, or it will not build.

Right now GoodsInfoObserver hides the lottie animation, shows the video card, and loads the goods cover with Glide into the placeholder view, reached through the binding as ivPlaceGif. It then reads getDisplayUrl() again and, only if that value is non-null and non-empty, starts the preview through VideoPlayerController.playVideo$default. That call passes null in the third slot and a mask of 4, so the controller probably falls back to a default for that argument. As far as I can tell, that means nothing of the loading page's own ties the player to a lifecycle, which fits the preview not stopping cleanly when the page leaves the foreground.

I want to call playVideo directly with all four arguments: the player view, the url, a PlayerLifecycleObserver built on this same controller, and the existing VideoPlayCallback. Simply dropping the null would still go through the default-argument path, and the controller is already created with viewLifecycleOwner, so handing it an observer bound to itself seems the most direct fix. I still need to check what that observer does on pause and destroy, so the player is not released twice. The url check stays as it is, so no url still means no playback.

The layout's placeholder id has been renamed, so its binding field is now placeGifImage. Both GoodsInfoObserver and PlayerStateObserver must use the new name. PlayerStateObserver's null-check messages still say "mBinding.ivPlaceGif"; that only affects message text. A test should check that a response with a url starts playback with a lifecycle observer, that an empty url starts nothing, and that the cover loads into the renamed view.